If the bookmark screen is closed before its list finishes loading, the pending load can still run afterwards. It then registers the reload receiver after onDestroy has already unregistered it, so a receiver tied to a dead activity stays registered. Closing the screen early should leave nothing registered.

Right now loadListTask is posted to handler and runs once per onCreate. It builds the adapter from a fresh cursor, attaches the list listeners and registers reloadReceiver with LocalBroadcastManager. onDestroy saves the list position, calls super.onDestroy() and unregisters reloadReceiver. Nothing cancels the task. If the activity is torn down while the task is still queued, the unregister runs first and the registration comes after it. That leaves the receiver registered and holding the destroyed activity. It also probably opens a cursor nobody closes.

The fix is to call handler.removeCallbacks(loadListTask) in onDestroy, just before the unregister. Then a queued task never runs on a dead screen. Guarding inside the task with an isDestroyed check would also work, but cancelling at the source is simpler and keeps the ordering clear. I'll update the task's doc comment to say the run can be skipped. A test should destroy the activity before the posted task runs and then check that the receiver is not registered.